The join chat button looks disabled for five seconds after a click, but it still accepts taps during that time. Rapid or repeated taps can fire the join action several times. The button should ignore clicks while it appears inactive, so one tap triggers exactly one join.

Today `JoinChatButton` keeps an `active` flag that only drives the colours and the spinner. The Surface's click handler launches a coroutine on the composable's scope. That coroutine sets `active = false`, calls `onClick()`, waits five seconds and sets `active` back to true. Nothing ties the flag to whether the Surface accepts input, so every tap in the window launches another coroutine and calls `onClick` again. Because the flag is cleared inside the launched coroutine, it is also not cleared at the instant of the tap.

My fix has two parts. I pass `enabled = active` to the Surface. I also set `active = false` synchronously in the click lambda, before the launch, so a second tap landing before the coroutine starts is already rejected. The scope still cancels the pending delay when the composable leaves composition, and on re-entry the flag starts at true again, so the button comes back enabled. A test should tap twice in quick succession and assert `onClick` ran once. It should then assert a click is accepted again after the five seconds pass.